Some parameter names in BridgeAUTH's method signatures are misleading. getPassword and getClassInfoAll call their server handle "session_handle", though the type is HarmonyServerHandle and the other methods call it "server_handle". needPassword names its output array "array_temp_fields", which says nothing about what it holds. Please rename these so the names describe their roles and match the class's conventions. Readers and implementers of this bridge rely on the signatures to understand each argument.

In BridgeAUTH, getPassword and getClassInfoAll take a HarmonyServerHandle but call it session_handle. needPassword already uses server_handle for the same type, so a reader could think these two methods expect a session. Both are stubs that only return HarmonyResult.ERROR_NOTIMPL, so renaming their parameter to server_handle touches nothing inside them.

needPassword's boolean array is named array_temp_fields. It is really an output. For each username it calls verifyPassword with an empty password. If the result is ERROR_BADPASSWORD, the slot becomes true. If the result is SUCCESS, the slot becomes false. Any other error leaves the slot as it was and is remembered as the result. The other arrays follow an in_/out_/io_ prefix scheme (in_array_username, io_array_len, out_array_names), so out_array_need_password fits and states the meaning. I rename the parameter and both assignments in the switch.

Java parameter names are not part of the method signature, so callers and overriding classes still compile. Subclasses or documentation that mention the old names probably still need a look for consistency. I am not changing the loop, the error handling, or which slots keep their old values. Behaviour stays identical, so no new test is needed. An existing test of needPassword, if there is one, should still pass: true for ERROR_BADPASSWORD, false for SUCCESS, and slots untouched on other errors.